The webcast detail screen's test checks the title, time and register action, but nothing checks that the close control, title and speaker link appear in the right order. If the layout moves them around, nothing catches it. The test should pin that reading order down, the way the academy article detail test now does.

The webcast detail test opens webcast 301 as a signed-in member. It asserts the title text "Referral habits that last" and checks that the time matches the HH:MMAM/PM UTC pattern. It then inspects the register action. It never looks at where things sit relative to each other. A close button placed below the title, or a speaker link above the title, would still pass.

I am adding one call to AppDriver.standsInOrder. It takes the close_button, webcast_title_text_view and speaker_name_link views, in that order, right after the title assertion. The academy article detail test gets the same kind of check, so both detail screens share one helper and stay consistent instead of each doing hand-rolled coordinate comparisons. I still need to confirm how standsInOrder defines "order", probably on-screen position or traversal order. I also need to make sure speaker_name_link is laid out and visible for webcast 301, because a missing or zero-size view could make the check pass vacuously or fail for the wrong reason.